When a page first opens, the UI test helper only taps through the tutorial. Any other pop-up that appears at the same time, or that lies over the tutorial, stays open. The test then stalls or acts on the wrong screen. The helper should clear everything that opens over a fresh page, the way a user would, before the test goes on.

Right now tapThroughTutorial waits up to 3 seconds for a dialog whose class simple name is "TutorialFragment". It then taps a shown, clickable view in its page up to ten times and returns as soon as there is no tutorial or nothing to tap. It looks only for the tutorial. If another dialog sits on top, tapping the tutorial's page does nothing useful, and any other pop-up is simply left in place. A pop-up that shows up after the tutorial closes is missed as well.

I'll turn it into a loop that runs until no dialog has been shown for a second, with a 20-second overall deadline so it can't hang. Each pass looks at driver.dialogs(main). Non-tutorial pop-ups lie over the tutorial, so they go first. I close those the way a back key would: through a ComponentDialog's onBackPressedDispatcher where possible, and otherwise with cancel(). That way the dialog's own back handling still runs. The tutorial takes no back key, so it is still tapped page by page. The quiet counter resets whenever anything is shown. A test should check that a page with both a tutorial and another pop-up ends with none left open. The row lookup in JobAlertTest also needs a look, since it assumes the name's direct parent is the row.